The shade indicator in the product list adapter picks its icon from hard-coded numeric drawable ids. Those numbers only match the resource table of a single build. If resources shift, the row can show the wrong icon or fail to load one. The icon choice should follow the named drawables for the "shades selected" and "shades available" states.

In ProductListAdapter, the shade section checks whether shadeCount has an entry for item.id. If it does, the title uses plp_shades_selected with the size of that entry; if not, it uses plp_shades_available with item.optionCount. The drawable for each branch is fetched through AppCompatResources.getDrawable with a bare integer, 2131232551 and 2131232001. Those integers are generated resource ids. They can change whenever resources are added or removed, so the code breaks without any warning. The fix is to refer to R.drawable.ic_shades_selected and R.drawable.ic_shades_available by name, so the compiler resolves them and catches a missing resource.

The branch logic, the titles, and setting the image on ivShade stay the same. The same kind of literal ids are being replaced in other screens at the same time, such as the grid/list toggle and the image placeholders. It is worth searching the project for any other large integer literals passed where a resource id is expected. A test should pin down that a selected item shows ic_shades_selected and an unselected item shows ic_shades_available. I should also confirm that both drawables exist with exactly those names.